The generated database keeps its coroutine scope in a project-specific wrapper, not a standard kotlinx CoroutineScope. This forces custom helpers and dispatcher wrappers onto callers and makes the field awkward to hand to standard coroutine APIs. I want the database's scope exposed as a plain CoroutineScope.

Right now BaseRoomDatabase declares coroutineScope as a DatabaseScope. DatabaseProvider fills it through ResponseUtilsKt.createScope, passing a context built with CoroutineContexts.combine, an ExecutorDispatcher around the query executor and Jobs.create(). It then reads a ScopeContext back out to build transactionContext. Since transactionContext is already a kotlin CoroutineContext, the custom scope type is a detour, and anything that wants to launch work on the database's scope has to know about DatabaseScope. I will type the field as kotlinx.coroutines.CoroutineScope and have the provider build it with CoroutineScope(from(queryExecutor) + Job(null)). The transaction context becomes that scope's getCoroutineContext() plus from(serialExecutor). The provider's own comment already describes exactly this: the query executor, a fresh Job, and the serial dispatcher added on top.

I could keep DatabaseScope as a thin wrapper that implements CoroutineScope. That would leave two types for one idea, so I am dropping it from this field. Other code that reads coroutineScope and expects DatabaseScope, or that uses its coroutineContext field, probably needs updating too. That includes any remaining uses of ExecutorDispatcher and createScope, and I still need to check them. The null-check on internalTransactionExecutor stays where it is. A test should pin down that the scope's context carries a Job and a dispatcher backed by the query executor. It should also check that transactionContext keeps that Job but dispatches on the serial executor.